In the chat list, contact messages I send myself (the right-hand bubbles) sometimes show up wrong. They can carry a leftover image, location block, quoted-message block or a hidden text area from whatever row was shown before. Sent contact bubbles should always show just the name-and-phone text, like received ones.

The adapter recycles view holders. In the right-hand branch, the CONTACT case only sets the text of tvRightMessage from userInfo, split on "_", putting the name, a blank line and the phone. It never sets the visibility of the other views. So if a recycled holder last showed an image, a location or a quoted reply, rightImage, rightcontainerLocation, rightcontainer_qted and imgRight_qted may still be visible. rightChatLAyoutText and tvRightMessage may still be GONE. The comment says contact handling should match the left branch, so the right branch needs the same explicit visibility reset.

My fix sets every relevant view at the start of the contact case, before the try: image, location and quote views to GONE, and the text layout and message to VISIBLE. I'm not restructuring the bind into one shared reset because that is a larger change. The try still handles malformed userInfo. A test should bind a sent image or quoted message to a holder, then bind a sent contact to the same holder, and check that only the text views are visible.